MainActivity reads its theme, wallpaper and language settings through `PreferencesKeys.stringKey(...)`, which is the wrong way to build keys for the DataStore Preferences library the app uses, so this code does not fit that API. The three settings should be read with the library's own string-key builders, keeping the current defaults, so they agree with what the settings code writes and what tests check.

Right now MainActivity builds three flows from `themeStore.data`, each looking up a key made with `PreferencesKeys.stringKey`. "theme" falls back to "dark", "wallpaper" is parsed with `toIntOrNull` and falls back to 0, and "lang" falls back to "fa". The store's writers (`saveTheme`, `saveWallpaper`, `saveLang`) and the new settings tests all use `stringPreferencesKey` from `androidx.datastore.preferences.core`. The reader should use the same builder so that one API is used throughout. Also, `PreferencesKeys.stringKey` is probably not the right entry point in the DataStore version this project depends on.

The fix is small. I swap the import for `stringPreferencesKey` and call it for all three keys. The key names, the defaults and the string-to-int handling of the wallpaper index stay exactly the same. The wallpaper must stay a string key, because `saveWallpaper` writes `idx.toString()`. Switching to an int key would break that contract, so I leave the comment in place. Tests should check that after choosing a theme or language in Settings, the value stored under "theme" or "lang" is what the activity then applies. For example, `L.code` becomes "en" and the UI shows "Language".